The console's service-monitoring switch does not work over HTTP. Reading the status at /servicemonitoringstatus does not return the JSON status, and posting a new value does not answer cleanly. The monitoring page needs a JSON status it can read and a POST it can switch from.

Today getServiceMonitoringStatus returns a Map holding "status", and serviceMonitoringStatus returns void after storing the posted "enabled" flag. Neither handler is marked for a response body. The controller is probably a plain controller rather than a REST one, so Spring treats the returned Map as model data. It then tries to resolve a view named after the request path. The void POST likewise falls through to view resolution instead of ending with an empty success. The fix is to mark both handlers with @ResponseBody. That way the Map is written as JSON by the message converter, and the POST finishes without rendering anything. Turning the whole class into a REST controller would also work, but the other handlers in this class still need a look before I change the class-level behaviour.

Some behaviour does not change. A stored value other than "true" still reads as false. A POST that has no "enabled" key, or a null one, still leaves both properties alone. A test against the running console should check three things: a GET returns {"status": …} as JSON, a POST with enabled=false answers successfully, and a following GET then reports false.